In VlcPlayer2, the field that holds the index of the current item in the episode or video list is named playbackState. That name suggests a play/pause status, which misleads anyone reading the series and VOD players. The name and its accessors should say what the value really is.

VlcPlayer2 keeps an int, playbackState, which starts at 0, with a setter and a getter. The series and VOD activities use it only as a list index. They set it to the episode or video index being played, and their next/previous helpers wrap it around the list: from 0 back to size minus one, and from the last index back to 0. The value is then read back to look up the title and id. Nothing treats it as a player state, so the name is simply wrong. I'll rename the field to position and the accessors to setPosition and getPosition. Behaviour stays identical: the same type, the same default of 0, the same wrap-around logic.

Every call site in NSTVLCPlayerSeriesActivity and NSTVLCPlayerVODActivity has to move to the new names in the same change, or the build breaks. I could also rename the local variables there, which are still called playbackState, previousPlaybackState or nextPlaybackState. That is cosmetic, so I'll leave those locals as they are to keep this change small. It is worth searching the project for any other users of the old accessors. No new test is needed beyond checking that next and previous still wrap at both ends.